The avatar loading helpers in AvatarLoader are hard to read and maintain. Their Glide request chains use short, unclear method names such as p, i0, i, h, z0 and Q0, plus a rounded-corner transform from an unclear package. Nobody can tell at a glance what each call does. The chains should read as ordinary Glide requests, and behaviour must stay the same: 6dp rounded corners or a circle crop, with the default user avatar shown when the URL is missing or fails to load.

All three helpers, loadRoundedAvatar, loadAvatar and loadAvatarForFragment, build the same kind of chain from GlideApp.with(...). The chain takes a URL, applies a transformation, sets R.drawable.ic_default_user_avatar twice, and targets the ImageView. The rounded variant wraps AppUtils.dpToPx(6.0F) in a RoundedCornersTransform. The other two use a no-argument call, Q0, which I read as a circle crop. I read i as the fallback drawable, h as the error drawable, p as load and z0 as into. The same p/Q0/z0 pattern shows up in the other files I'm converting, such as MessageForwardDialog. I'll rewrite each chain as load, transform or circleCrop, fallback, error and into, and I'll keep the drawable and the 6dp radius exactly as they are.

For the transform, I'll use Glide's own RoundedCorners rather than keep the custom class. The other Glide call sites are moving to CenterCrop and RoundedCorners too, so every image load ends up on the stock transformations and the custom import can go. I should check that RoundedCorners takes the same pixel value that dpToPx returns. Two edge cases need to keep working. A null or empty avatar string must still show the default avatar through fallback. A failed load must still show it through error. None of these helpers sets a placeholder, and I won't add one. A test should pin down that a null URL and an unreachable URL both end with ic_default_user_avatar in the view. It should also check that the fragment variant and the context variants produce the same circular result.